The show screen mishandles some common cases. A rating of "4.25" or a plain "5" hides the rating bar instead of showing it. A plain-text share with no text crashes the video-id lookup. A second shared link opened on the same screen leaves the fetch counter past 2, so it no longer tells when both fetches are done. Ratings should show, an empty share should give an empty id, and the counter should restart for each link.

Today ShowActivity keeps the first four characters of the rating text only when it is longer than 4, and keeps the whole text only when it has exactly 3. So "4.25" and "5" both hide the bar, and the test loops over three ids expecting GONE. extractVideoId records the URL and then calls contains on it. A null argument, which is probably what a send intent with no extra text passes in, throws there. fetchCount is incremented in each task's onPostExecute and never reset, so after onNewIntent it reaches 4, which is why the tests wait for 4.

In ShowActivity I widen the rating rule to 4 or more characters, or exactly 1, so the label reads "Rating : 4.25/5" and "Rating : 5/5". The third id, probably a zero rating, still hides the bar. I return "" early on a null URL, after it is recorded, rather than guarding each caller. I reset fetchCount to 0 just before onNewIntent starts the pair, so 2 always means "both done", and I rewrite the counter's doc comment to say so. I also tighten the shorts check to "shorts/". When the item array is empty I return after the missing-video handler, and I show the connection toast when parsing throws.

In ShowActivityTest I split the rating loop into label checks plus one GONE check. I add a case where a text/plain send with no text leaves videoId empty. I lower the new-intent wait to 2 fetches, and ShowDislikeStart needs the same change. The title and dislike assertions after the second link pin down that the reset works.